The VIP sign-in test in PagesTest reads the home view model's signed-in user by re-fetching `(home.getViewModel() as HomeViewModel).oUser` on every check. That is noisy and may not track the same observable throughout. It should hold one reference and read it consistently.

Right now `vipSignsInFirstThenOpensTheVipPageWhoseBuyButtonSaysUnpaidOrPaid` casts `home.getViewModel()` to `HomeViewModel` three times. It reads `oUser.value` before tapping "会员", again after the tap to get the user, and once more after the second tap to assert the same user object comes back. Each read re-resolves the view model. If `getViewModel()` ever hands back a different instance, the test could compare values from different holders without anyone noticing. The repeated cast also buries what the test is checking.

I'll fetch `oUser` once into a local, `signedIn`, and read `.value` from it everywhere. The assertions stay the same: null before the first tap, a user with `mStatus` false after it, and `assertSame` on that user after the second tap, so a second sign-in is still caught. Nothing else in the test or the app needs to change.